The audio button update in BroadcastManager copies its two boolean flags into AtomicBoolean wrappers before posting to the UI thread. Those wrappers add noise without any benefit. The method should read the play and wait-download flags directly, and the icon and spinner behaviour should stay the same.

audioButtonShow receives isPlay and waitDownload as primitives. It wraps each in a fresh AtomicBoolean, sets it once, and reads it back inside the Runnable given to runOnUiThread. The comment says this gives the runnable fixed values. Primitive parameters captured by an anonymous class are already copied at capture time, and here they are never reassigned, so they are effectively final. The wrappers give no extra visibility or atomicity, because nothing else writes to them. Java probably needs Java 8 for effectively-final capture without the final keyword. If the build targets something older, I will mark the parameters final instead of keeping the wrappers.

I will drop both wrappers, read isPlay and waitDownload directly, and trim the doc comment so it no longer claims a copy is made. The AtomicBoolean import may become unused, and I still need to check whether other code in the class uses it. A test should check that each flag combination still selects showPlay or showPause and startSpin or stopSpin the same way as before.